When a user dismisses the progress dialog of a cancelable HTTP task, the in-flight request is not actually cancelled and keeps running. Dismissing the dialog should cancel exactly that task's request, so callbacks and network work do not continue after the user backs out.

Right now HttpTask tags each GET or POST request with observer.hashCode(). The cancel path in ProgressTask's onCancel calls cancelTag(hashCode()), but inside the anonymous DialogInterface listener that resolves to the listener's own hashCode. So the tag used to cancel matches neither the observer nor the task, and OkHttpUtils has nothing to cancel. Tagging by the observer is also loose, because a single observer could probably be shared by several tasks, and cancelling one would then catch the others.

I'll make both sides use the task's identity. HttpTask will tag with its own hashCode(), and onCancel will call ProgressTask.this.hashCode(). That only lines up if HttpTask is, through BaseTask, the same object as the ProgressTask showing the dialog, and I still need to check that hierarchy. The JSON and STRING GET branches and the POST branch all need the same tag. A test should show that cancelling a cancelable dialog cancels that task's request and leaves other tasks' requests running.